The Excel automation wrappers decide whether a COM call "returned nothing" by comparing the Variant's type against the bare literal 0. The same check shows up in every property getter and invoke wrapper across the Impl classes and the object factory. Anyone reading `getType() != 0` has to know from memory that 0 means VT_EMPTY, and a typo or wrong number would be easy to miss. I want the empty-result check to name the variant type it means everywhere it appears, with no change in behaviour, so the wrappers read clearly and stay consistent.

Today each getter in AxisImpl fetches a property by dispatch id (148 for the application, 150 for the parent, 82 for the axis title, and so on) and tests `unvReturn != null && unvReturn.getType() != 0` before handing the Variant to STCAutomationObjectFactory.createFromVariant. If the test fails, it returns null. The two invoke wrappers, for ids 117 and 235, do the same thing but return the raw Variant. Their comments already note that an empty variant is turned into null, so a null return cannot tell a failed call from an empty one. The logic itself is fine. The trouble is that 0 is a magic number. Only one spot in the factory carries a trailing "// VT_EMPTY" comment, and one comment in AutoFilterImpl spells out "type 0 (VT_EMPTY)". Everywhere else the reader has to know the meaning.

SWT already publishes the variant type codes as constants on org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the one these checks mean. The cleanest fix is to import OLE and compare against OLE.VT_EMPTY. I'll use the public OLE class and not anything under org.eclipse.swt.internal.ole.win32. A few of these files already import internal COM types, but I'd rather not add more dependence on internal API for something the public class covers. I also considered a shared helper such as an isEmpty(Variant) on AutomationObjectImpl. That would be a bigger structural change across many generated-style classes, and it would hide the null check inside the helper. A constant swap keeps every call site readable and mechanically checkable. I'll go with the swap.

The edge cases stay exactly as they are, and I want to be careful not to "fix" them along the way. Only VT_EMPTY is filtered. A VT_NULL or any other non-dispatch type still goes through to createFromVariant, and the factory comment says it then calls getAutomation on it. The string getters in AutoRecoverImpl, ISpellingOptionsImpl and UserAccessImpl still map empty to null rather than to an empty string. UserAccessImpl writes the check inverted (`== null || getType() == 0`), so there the replacement has to be the equality form, not the inequality. None of these semantics should change. This is a purely lexical substitution, because OLE.VT_EMPTY is 0.

This touches more than AxisImpl. AxesImpl's item and _Default, AutoRecoverImpl, AutoFilterImpl, UserAccessImpl, ISpellingOptionsImpl and the factory's createFromVariant all use the same literal, so they all get the same treatment and the new import. There are probably more Impl classes in the package with the identical pattern, so I should search the whole project for `getType() != 0` and `getType() == 0` rather than trusting a list. I also need to make sure no file ends up with an unused or duplicate OLE import. In the factory, the trailing "// VT_EMPTY" comment becomes redundant. It is harmless, but I can leave it or trim it.

I need to watch for variables named something other than unvReturn or unvResult, like varReturn in the hand-written-looking classes, and for differing brace and indent styles. A regex replace should key on `getType()` followed by the comparison, not on the variable name.

For tests, nothing behavioural should move, so the useful assertions pin down the boundary. A Variant of type VT_EMPTY yields null from a getter and from createFromVariant. A null Variant yields null. A non-empty Variant is passed through, whether as the raw Variant from the invoke wrappers or via getString in the string getters. Those checks would catch an accidental flip of `!=` to `==`, or the wrong constant being picked from OLE.